The team box score cell and the other box score cell classes are private to their files, so the new team stats screen cannot reuse them. Their calls into GenericCell and HeaderCell also still use old parameter names. Make these cells reusable from the team stats screen, with consistent cell parameters.

TeamBoxScoreCell is declared private. It works out the row as itemsIndex / columns and the column from columnIndexes, then calls GenericCell with info from getColumnInfo(stats = …) and isBlurredText set when isBlurredStats holds and row > 1. The shared GenericCell now takes content and applyBlurEffect. The new getColumnInfo in screens.stats.teams names its first parameter playerBoxScoreStats. So this call site no longer matches, and being private, the class cannot be used from the new team screen. I could copy the cell into that screen, but it would drift. Making the class internal keeps a single implementation visible within the module only.

I keep the same blur rule here: rows above 1 are blurred. PerMinuteCellItem, FoulsTypeCell and TurnoversTypeCell also become internal. They switch to content and applyBlurEffect and call isRowTextBlurred(arePremiumStats, index) as a plain function, and HeaderCell's title becomes text. A test should pin down which rows are blurred and which stats are chosen for the average versus total filter.